Icon packs whose drawable.xml is read by the themed pack loader are not picked up as expected. The XML handlers match elements by local name, but the parser is created without namespace support, so element names may not reach them. Drawable entries should be recognised reliably.

Right now ThemedIconPack opens drawable.xml from the pack's assets. It builds a SAXParser straight from SAXParserFactory.newInstance().newSAXParser(), takes its XMLReader, and turns off external general entities before parsing. The factory's default is not namespace aware. In that mode a SAX parser may hand an empty localName to startElement and give the element name only in qName. Our handlers compare local names, so they may never match a tag, and the drawable list silently comes out empty.

The fix is to keep the factory in a local, call setNamespaceAware(true), and then create the parser. The other option is to switch the handlers to read qName, but that breaks for prefixed tags and would touch every handler. The appfilter.xml parsing in IconPack has the same flaw and gets the same fix. Tests should load a packaged test pack through the launcher and check that entries from drawable.xml and appfilter.xml are actually found.